The home menu offers no way into the after-sales service campaign record. Officers whose role covers after-sales work need a menu entry, shown only to those roles, that opens the record screen. The entry should first get the resource persons and the problem list from the server so the screen can show them. If that fetch fails, the officer should see an error message instead.

Right now Home_Act1 builds its menu through addEntry. Each entry carries a label, an optional role list and a click listener, and the last entry opens the contact screen. Nothing leads to AfterSalesDetails. That screen, and the problems screen it opens, seem to read data the server loads beforehand, such as WebserviceCall.ASSProblems. So the menu cannot just start the activity. It has to trigger the server call first.

I'll add an "After Sales Service" entry gated by CommonFunctions.getAFSSRolls(this), so only the matching roles see it. Its click shows the loading dialog and runs CheckConnection with "Get_ASS_Financialyears", since that call is probably what fills the after-sales lists. This follows the Handler pattern the rest of the app uses and needs no new networking. The handler always hides the dialog. On what == 1000 it starts AfterSalesDetails. For any other code except 2 it shows WebserviceCall.Error; I'm assuming CheckConnection already tells the user about code 2, probably the no-network case, but I still need to check that.

A test should log in as the supplier, tap the entry by its label, wait for the started intent, and check that it names AfterSalesDetails.